Turning a stock transfer's lines into receive items for the update-order screen goes through a function reference on the receive navigation routes. Navigation code should not own this conversion. It belongs with the transfer line itself, so other screens can reuse it without depending on routing.

Right now collectLineItems fills the holder's list by mapping each of transfer.lineItems through ReceiveRoutes::toReceiveItemFromLine. When the transfer has no line items, it falls back to an empty list. So this helper in the update-order package is tied to the routes package only to convert a line. I'm moving the conversion onto the line type itself as an extension, toReceiveItemFromLine on StockTransferLineItem, in common. It builds a LocalCountLineItem with totalReceived at zero and hasBeenCounted false, expectedCount from quantity, and remoteCount from receivedQuantity, or zero when that is null.

With an extension, the call becomes a lambda, it.toReceiveItemFromLine(), and the routes import goes away. The null-to-empty fallback stays as it is. I still need to check for other callers of the routes version and update them too. A test should check the field mapping, especially the null receivedQuantity case and the null binLocations case. It should also check that a transfer without lines gives an empty list.